On the registration screen, the agreement line next to the checkbox mentions the user agreement and the privacy policy, but nothing checks that tapping those two links actually opens the right pages. A user who can't read the terms before accepting them has a real problem, and a silent regression here would go unnoticed. I want the registration test to confirm that the first link in the agreement text opens the user agreement page and the second opens the privacy policy page.

The existing registration test opens RegisterActivity with a code already sent and confirms the backend recorded an SMS code. It then fills in the code, ticks ck_agreement and moves on toward setting a password. It never touches tv_agreement, so the clickable links in that text are untested. The screen probably builds them as ClickableSpans on a Spanned string. If those spans were dropped, reordered or pointed at the wrong activity, the flow test would still pass.

I'll exercise the spans directly rather than simulate a touch at some offset in the TextView, because Robolectric doesn't lay out text reliably enough for coordinate-based clicks. I'll read the text as Spanned, get every ClickableSpan over the full length, and call onClick on each with the TextView. Then I'll check shadowOf(activity).getNextStartedActivity() against UserAgreementsActivity for the first span and PrivacyPolicyActivity for the second. This pins the order: the agreement comes first and the policy second. That matches how the sentence presumably reads, though I should confirm it against the string resource. Calling getNextStartedActivity consumes each intent, so the two checks don't interfere, and the later flow still starts clean.

I'll place the checks right after the code is sent and before the form is filled, so the rest of the existing test stays unchanged. I also need imports for TextView, Spanned, ClickableSpan and the two activities, and I'll update the class comment so this job's description mentions the links.